When a task passed to the service invoker's callAsync throws and the application has no diagnose support configured, it is not verified that the caller receives the task's own exception. The caller should get the original exception type with its original message, not a wrapper or an error about the missing diagnose support. This matters for lean deployments that wire only the invoker and a context holder, where losing the real failure makes problems hard to trace.

The existing tests in CoreServicesTest run inside the full context from AbstractXplatTest, which probably includes whatever diagnose component the invoker can use when a task fails. The existing async timeout test there expects a TimeoutException. Nothing covers the case where that diagnose collaborator is absent, so a regression there could go unnoticed. One possible regression is an error from the missing dependency replacing the task's exception. Another is callAsync starting to wrap task failures. I still need to check how ServiceInvokerDefaultImpl treats an optional diagnose dependency. If it already tolerates the absence and rethrows the original failure, a test alone is enough and no production code changes.

I don't want to add a separate test profile or change the shared base context, because every other test relies on it. Instead I build a throwaway AnnotationConfigApplicationContext with only ServiceInvokerDefaultImpl and ContextHolderDefaultImpl. That is probably the smallest set the invoker needs to start. Try-with-resources closes the context even when the assertion path runs. The test makes the task throw an IllegalStateException with the message "task failed" and calls fail() if nothing is thrown. It catches IllegalStateException specifically and asserts the message. Together these pin down both the exception type and its message, but not that it is the task's own exception rather than a new one of the same class.